When the device is offline, the portal sync that runs while a session starts throws. That exception fails the whole session start and ends the tasks the session already launched. Going offline should only leave the portal in its failed status, and the session should keep running.

Right now `PortalManager.refreshAfter` wraps `refreshIfStale(seconds)` in a suspend block and starts it with the caller's continuation. Any exception from the sync, such as a network failure while offline, goes straight back up to the session start that awaited it. Because that start owns the coroutines it launched, the failure cancels them too. The refresh is only opportunistic, since it is skipped when the last sync is recent enough. Offline, the portal is meant to report a failed status. It should not abort the session.

I'll route the call through `syncSafely(this) { ... }`. That way the failure is absorbed into the portal manager's status, and the existing bridge keeps its shape: it is still a suspend block started with `startCoroutineUninterceptedOrReturn`. I also want to check that `syncSafely` probably rethrows cancellation, so a real cancel still ends the session. A test should simulate an offline sync and assert two things: the session start completes with its launched tasks still running, and the portal shows the failed status.